The store interface that the sync and repository code talk to does not line up with the rest of the app. Its return types are unclear, oddly named types rather than the RxJava Single and Completable that callers subscribe to. One getter carries a stray "2" suffix. The collections listing returns a type that doesn't match what the repository produces. As a result, the sync manager and a plain Robolectric test cannot use the store directly. I want the interface to speak standard RxJava and return the real result types, so the sync paths compile and can be tested end to end.

The interface today declares every query as returning e.a.w of something and every write as returning e.a.b_2. Neither name tells me anything, and the rest of the code works in io.reactivex terms. The sync manager builds Single.create wrappers around database calls and chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) onto them. By shape, e.a.w is probably a single-value source and e.a.b_2 a completion-only one, but I shouldn't lean on that. The fix is to say so outright: queries return Single, writes return Completable, and both io.reactivex imports go at the top.

The method names need cleanup too. getClassRatings2 has a suffix with no getClassRatings beside it, so I'm renaming it to getClassRatings. Anything still calling the old name will have to follow, and I need to search for those callers. getCollections currently returns a list of CollectionItem. What the sync manager actually wants is the lighter per-collection summary, which is why it will import SimpleCollectionResult from the database package instead of DatabaseRecord. So I'm changing the return to Single of List of SimpleCollectionResult. The repository's implementation of getCollections has to produce that type, and I still need to check it does.

I considered keeping the interface as it is and adapting at each call site. That would mean every consumer converts from an unclear type. The tests I want, written in Java against Single and Completable, couldn't call the store without that glue either. Changing the contract in one place is cleaner. The implementing repository just has to match, and it already seems to work with real RxJava types.

On the caller side, the sync manager is still calling methods the interface doesn't declare: getCollectionsTimestamp, getSyncTimestamps, deleteAll, clearRecommendedClasses and saveFeedback. These have to map onto what the interface really offers:
- the average rating read goes through getLastUpdated
- the timestamp read goes through getStats, keeping the TimestampResult(0.0, 0.0) fallback on error
- clearAll goes through clearWorkouts
- reset goes through clearRecommendations
- saving an entry goes through saveClassRating

I also want the collection sync key as a named value rather than an inline string. The comment about zero timestamps should refer to the updatedSince values used by getClassSync. clearAll and reset stay fire-and-forget, because that behaviour is documented and I'm not changing it here.

A few edge cases need care. The sync-state updates take lists of kotlin.Triple of UUID, Boolean and a Date subtype. They keep their wildcard signatures so Kotlin callers passing List<Triple<UUID, Boolean, Date>> still fit. getCollection keeps taking a UUID, unlike the DAO lookups that take a String id, and the javadoc says so. getClassById and getClassRating return Single, so a missing row will surface as an error, not a null. Tests should expect that rather than a silent empty value.

For tests, I want a Robolectric repository test that clears all tables in setUp, because the repository and its database are one per process. It should blockingly run the Completables and read the Singles, then check:
- saving instructors and classes round-trips intervals, equipment and the instructor
- saving again upserts existing rows and inserts new ones
- category lookup returns the expected set
- getClassesByIds with an unknown id gives an empty list

A separate sync manager test against a stub server should exercise each sync job the way the app builds it, including the error fallbacks on the timestamp reads.